The slider button types its owner and looks up the game singleton through a class named Biome. That name reads like a world-generation concept, not the central game object. The slider should work against the clearly named game context type that other UI code is moving to, so the code reads consistently.

Right now SliderButton's overrides of isMouseOver and mouseDragged take a Biome owner. Its constructor calls Biome.getInstance() to read gameSettings, which gives both the normalized slider value and the display string. Biome is really the game singleton: it holds settings, fonts, resources and sessions. The name hides that, and SceneRenderer, ListEntry, KeyBindButton and others are being moved to GameContext at the same time. A rename across every user is cleaner than adding an alias or a wrapper that would leave two names for one thing.

The signature change is mechanical, but these methods are overrides. The MenuButton base methods probably need the same parameter type in the same pass, or the @Override annotations will fail to compile. No behaviour should change. A test should check that slider values are still clamped to the 0 to 1 range under click and drag, and that the initial value and label still come from the settings.